The bag list setup in BagFragment reads its string arrays and strings through raw numeric resource IDs. These are unreadable, and they break silently when resources are regenerated. The lookups should use named resource references so the code stays understandable and keeps working as resources change.

When BagFragment builds its bagAdapter, it fills appLabels, appDescriptions, laborText, homeText and hospitalText by passing hard-coded integers to getStringArray and getString. Nothing in those integers says which resource they mean. They only hold as long as the generated ID values stay put, so any change to the resource set can point them at the wrong entry with no compile error. The same pattern shows up in the neighbouring adapters and fragments, and those are being converted to R references together with this one.

I'll swap each literal for its named constant: R.array.hospital_bag_names, R.array.hospital_bag_for_what_desc_array, R.string.bag_for_labor, R.string.bag_for_home and R.string.bag_for_hospital. The assignment order stays the same, and adapter is still set before the swipe callback is built. I still need to check that each name resolves to the resource the old integer pointed at, especially that labels and descriptions line up index for index. A test should check that those arrays and strings load and match the expected rows.